In the slip adapter, the half-day and full-day average-cost branches each hold the activity in a local named only by a counter, activity2 and activity3. Such names give no hint of which branch a variable serves, which makes the binding code slow to read and easy to mix up. The locals should be named for their purpose. What the code does must not change.

Right now each branch fetches holder.getActivity(), checks it with Intrinsics.checkNotNull and calls getString(resId, ...) on the result. The half-day value is the ceiling of clazzHalf.getAllInCost().getCost() / duration, and the full-day value is the same with clazzFull. When a class is null the branch shows "-". The two locals differ only by trailing digits. I'll rename them halfDayHost and fullDayHost so each name shows which average it formats. I'm renaming in place on purpose. Pulling the activity out once above both branches would be tidier, but it would move the null check before the "-" paths, so the check would also run for rows with no class. Leaving each fetch and check inside its own else branch keeps behaviour exactly the same.

The comment about getAllInCost() being used without a null check stays next to the half-day computation, and so do the infinite and NaN cases it describes for a zero duration. The arithmetic and the resource id are unchanged. Similar counter-named locals in the map location setup and the preschool and search-item adapters get purpose-based names in the same pass. No test needs to change, since behaviour stays the same. If one is wanted, it should check that a null clazzHalf or clazzFull still shows "-" and that a present class still shows its ceiling-rounded average.